Opening the app from a link, such as an https address handed over as a view intent, should land on the main screen just as a plain launch does. Today the launch path can fail when the incoming data is not the JSON push payload the app expects. Link launches need to be as dependable as ordinary ones.

The push check in DayRecommendActivity builds a JSONObject straight from the intent's dataString. For a link launch that string is a URL, not JSON, so the constructor throws JSONException and nothing catches it. Even when the text does parse, getJSONObject throws if the push key holds something other than an object, although the next line already expects a possibly null pushData. My fix is to catch the parse failure and return false, since "not a push" is the right answer, and to switch to optJSONObject so the existing null check handles a wrong type. Checking up front whether the data looks like JSON would be fragile, so I prefer catching the exception.

The launcher test needs a second case. I'm moving the body of splashWithoutAdRoutesToMain into a helper that takes the launch Intent and builds the activity with it. The plain case passes an empty Intent. The new case passes ACTION_VIEW with a parsed https Uri. Both should still route to MainActivity. Whether the launcher chain actually reaches this check probably needs a look.